On the tour-plan screen, tapping a row in the month's Zalta RO list can crash the app. The adapter's editable flag starts out null and is unboxed on click. A tap on a row before any start or end point is set should do nothing, and the list should stay open.

In ZaltaRoAdapter, startPoint, endPoint and editable are boxed Booleans that all start as null. The adapter's own comment warns that a row click runs `this.editable &&`, which unboxes editable and throws NullPointerException while it is null. So setStartPoint or setEndPoint has to run before any click, and nothing enforces that. On the tour-plan screen the month's rows are not meant to be editable, so a stray tap reaches that path with editable still null. I default editable to false. That way an unconfigured adapter simply ignores clicks, and I don't need to guard every place that reads the field. I also rewrite the comment so it no longer describes the crash.

The existing test in ZaltaRoJobsTest already opens dest_tour_plan and waits for one row. I extend it to wait for the child view, perform a click, let the app go idle, and assert through the nav controller that the current destination is still dest_tour_plan. After that, the submit flow continues as before.